The registration progress bar fragment subscribes to the shared registration progress view model with observers that never go away. They outlive the fragment's view, so they leak the fragment and can keep updating views after they are destroyed. Updates should only reach the fragment while its view exists.

Right now the fragment fetches `RegistrationProgressViewModel` from the activity-scoped `ViewModelProvider` and calls `observeForever` on `progress`, `active` and `buttonEnabled`. Nothing is removed afterwards. Because the view model lives as long as the activity, each time this fragment's view is created another set of forever-observers gets registered. The old observers capture the fragment, so the fragment leaks. Every pending value also fans out to the stale callbacks. The safe-call lookups in the callbacks only hide the symptom.

I'll switch to `observe(viewLifecycleOwner)`. It ties each subscription to the view lifecycle, so observers detach when the view is destroyed and are delivered only while the view is at least started. One option is to keep `observeForever` and pair it with `removeObserver` in `onDestroyView`. That means holding references to the observers, and it is easy to get wrong. Binding to the fragment's own lifecycle would still leak across view recreation.

The method references turn into lambdas that call `updateProgress` and `updateButtonVisibility`, and I'll update the comment to match. A test should recreate the fragment's view and check that a value change calls the update callback only once and never after `onDestroyView`.